The loading screen no longer builds. The shared helpers it relies on have been renamed and consolidated across the project: texture loading, region lookup, the player's level, and loading-tip selection. The project's own asset bitmap source and asset-manager helper are also being retired in favour of the engine's standard asset source. Other scenes have already moved to the new names. The loading scene should use the same API and behave exactly as before: same progress bar, same tip and picture choice, same English fallback, same anchored overlay parts.

Today the loading scene builds its progress bar from three textures fetched through `TextureLoader.loadTextureRegion(game, path, true)`. When a new level loads, it picks a tip by calling `getPlayerLevel` on `GameData` and `getTip` and `getAnchor` on the `LoadingTipGroup`, and takes the picture key from `tip.getImageName()`. It builds the background region from the project's `AssetBitmapSource`, fed by `AssetUtils.getAssets()`. The anchored overlay parts are looked up through `EntityFactory.getRegion`. Every one of these names is being renamed or retired project-wide, so this file stops compiling. Nothing in its behaviour is wrong. It has just fallen behind the API.

The renames I follow are the ones the other migrated files already use. The player level becomes `GameData.getInstance().getLevel()`, as in the map scene's tutorial-arrow check. Region lookup by name moves to `TextureLoader.getRegion`, as in the friend card and map scene. For the tip group, I switch to `pickTip` and `findAnchor`, and the tip's key accessor becomes `getGroupKey`. For the three progress bar textures I use the three-argument `TextureLoader.load(game, path, true)`. I still need to confirm that this overload keeps the same meaning for the trailing boolean as the old call.

For the background picture I could keep a thin local wrapper around asset loading. Instead I use AndEngine's `AssetBitmapTextureAtlasSource.create` and pass it `RGame.getContext().getAssets()`. The engine class does the same job, and the custom source and `AssetUtils` are on their way out. That also lets me drop both of their imports. The path format stays as it is: the asset base path, then `game/loading/`, the language code, an underscore, the key and `.png`. So the files being read do not change.

The key needs the most care. `getGroupKey` has to return the same string that `getImageName` did. The scene uses it three ways: it compares it case-insensitively against `loadingKey` to skip reloading an unchanged picture, it builds the background file name from it, and it builds the part names `key_0.png`, `key_1.png` and so on from it. If the renamed accessor returned something else, pictures would silently fail to load or would reload every time. I should check that in the tip class.

Several paths must keep working unchanged. When `tip` is null, the picture block is skipped. A tip with an anchor always loads the EN variant, because the overlay points match that layout. If the localized picture throws, the catch falls back to the EN file, now built through the engine source as well. A part whose region is null is skipped, and index `i` still pairs each part with `points[i]`.

A test should pin down a few things. A tip with no anchor in a non-English language loads the localized picture. A missing localized file falls back to EN. An anchored tip always uses EN. Loading twice with the same key does not reload the texture. Missing part images are skipped without shifting the remaining parts onto the wrong points. The progress bar should still get its border, runner and background regions. Finally, I should search for any remaining callers of the retired asset source and of the old `EntityFactory.getRegion`, `getPlayerLevel` and `getTip` names, so the helpers can actually be removed.